The keyboard's media panel has four tabs (GIFs, stickers, text art and kaomoji), but tapping one only switches the visible page. Nothing fills it, so every page stays blank. Users who downloaded sticker packs or added text art in the app cannot reach them from the keyboard, and there is no way to send a GIF at all. Each tab should load its content when opened. The GIF page should offer GIPHY GIFs and stickers and load more as the user scrolls. Tapping an item should insert it into the current field. Where the field doesn't accept media, the user should get a short message instead.

Right now the tab setup in FlorisBoardIME builds a table pairing each tab icon with its frame in mediaInputViewFlipper. The click listener only calls setDisplayedChild with that frame's index. Nothing reads the app's saved sticker packs, text-art list or kaomoji asset, and no GIPHY request is ever made. The recycler views inside each frame never get a layout manager or an adapter. That is why the pages stay blank: the display switches, but nothing fills the page.

I'll send all tab clicks through one method that flips the page and then loads it based on which frame it is. I'd rather keep a single entry point than put a separate lambda on each tab, because the page table already pairs icons with frames. The sticker pages, text art and kaomoji are cheap local reads, so I reload them every time their tab opens. That way a pack or art added in the app shows up without restarting the keyboard. The GIF page is different because it goes to the network. I'll create its two adapters, scroll listeners and category strip once, keep them in fields, and fetch the first batch only when the adapter is empty. GIPHYResponseData probably needs to reach those adapters when results arrive, so I'll expose them through getters. innerstickerdata and innerTextArtdata stay public for the same reason: the category click callbacks live outside this class and need to swap the grid.

For paging, I'll add an onScrolled listener that asks for the next batch when the user scrolls down and the list can no longer scroll further. It passes the current item count as the offset. The GIF and Sticker categories share one slot. Picking Sticker hides the GIF list, shows the sticker list, and fetches stickers only the first time, when that adapter is empty.

For inserting, I'll use the support library's commit-content path instead of copying files to the clipboard or sharing a link. isCommitContentSupported compares the requested MIME type against the field's declared content types and returns false when there is no editor info or connection. Then I'll show a Toast instead of failing silently. doCommitContent serves the file through the app's FileProvider and picks the MIME type from the extension: mp4, gif, webp, and png otherwise. I also need to rebuild the File from its path first. Sticker pack files come back from JSON without File's derived fields, and FileProvider needs an absolute path. The authority is the package name plus ".provider", which still needs checking against the manifest entry.

Edge cases include an empty pack list, where I show imgNoStickerFound and hide the grid. An empty art list gets the same handling with lyNoArtData. A pack with a null file array and a category with a null art list become empty lists. If britenix1.json is missing, empty or malformed, the kaomoji list ends up empty and lyNoBritenixData shows. Colours come from the theme's media foreground and tab background, so the cells match the current theme. A few supporting classes come along: an ItemAdapter for the art categories, plus small path and file-name helpers the GIF adapter probably uses.

A Robolectric test should run the keyboard the way the system does: create the service, build its window, and start it on an EditText. The field should declare image/png content and record commitContent calls. It should check that a saved sticker pack appears in the grid and that tapping a sticker commits a png through the provider. It should also check that the no-sticker and no-art views show when nothing is saved, and that a text-art category fills its list.